The header note in this app.lens2 file lists the names used by attachToViewStub that could not be found. It still includes ViewStubInflater2, which no longer belongs on that list. The note should name only what is actually still unresolved, so readers are not misled.

The comment at the top of the file lists, kind by kind, which referenced types are excluded or "found nowhere". For attachToViewStub it names LensDependencies.getSession/getStore/getViewFactory, ViewStubInflater2, r.a_2 and R.layout.lenses_camera_hint_view as found nowhere. Alongside this, StateHolder now extends Listener4, and CameraComponent's notes on the Triple type and configuration() are being corrected. ViewStubInflater2 is probably now resolvable in the tree, so listing it as missing is stale. I am checking that against the project rather than assuming it.

The fix is to drop ViewStubInflater2 from that entry and leave the rest alone. That keeps the sentence structure and the trailing "(found nowhere)" intact. The other three items stay listed, since nothing I am touching resolves them. I am not rewriting the broader note, such as the attachView or PrimaryTag remarks, because they are unaffected. This is a comment only, so there is no behaviour for a test to pin down. The one thing worth checking is that the listed names still match what remains unresolved in the tree.